The amount field rejects keystrokes that are valid steps toward a valid amount. Typing "12." or the first letters of a currency code gets refused because the text isn't yet a complete amount. Replacing a selection also builds the wrong candidate text. Users should be able to type amounts naturally, character by character, and select-and-replace parts of the text.

The filter builds the candidate text from the part of dest before dstart, then source, then the tail of dest. The tail currently starts at dstart, not dend. Any selection that gets replaced therefore stays in the candidate, so replacing "5" in "15" with "6" is checked as "165". The candidate is then matched against amountPattern, which needs one to two decimal digits after a dot and exactly three capital letters for a currency. Intermediate states like "12." or "12 U" fail, so the user can never reach "12.50" or "12 USD". The fix for the first problem is to take the tail from dend.

For the second, I add a looser pattern for validation during editing. It has the same structure but allows zero to two decimals, zero to three capital letters, and an empty Arabic suffix. I keep amountPattern unchanged because it is public and is probably used for the final check elsewhere; that still needs a look. Tests should cover replacing a selection, "12.", "12 US", and rejection of "012" or "1.234".